The release screens (adding a release, editing or re-editing one, setting pay and time) are full of explicit casts that the IDE and lint flag as redundant. Examples are casts on every findViewById result and a cast of the adapter data before it is serialized. The noise hides real warnings. I want these screens free of redundant casts, with exactly the same behaviour and the same serialized step JSON as today.

Every findViews in these activities assigns fields through an explicit cast such as (RelativeLayout), (SwipeRefreshLayout) or (QMUIRoundButton). AddReleaseActivity also casts view.findViewById(R.id.rl_add) on the inflated holder_addrelease view. Our compile SDK probably uses the generic form of findViewById on both Activity and View, which infers the type from the field being assigned, so these casts add nothing. The checked conversion still happens at the assignment. A mismatched layout id would therefore fail with the same ClassCastException, and a missing id would still leave the field null, as the comment in AddReleaseListActivity warns. I am dropping the casts rather than moving to view binding, because that would be a larger change than this cleanup calls for.

In serializeSteps, the data is cast to ArrayList<StepBean> before it goes to JsonUtil.toJson. I still need to confirm that toJson accepts a general List or Object. I also need to confirm it serializes by runtime type, so the output string is unchanged. If it relies on the declared type, dropping the cast could change the JSON, so I'll check. The remaining release activities get the same treatment. A test should open each of these screens to confirm the views still resolve. It should also pin the exact JSON that serializeSteps produces for a known list of steps.